When the main screen is recreated, for example after a rotation, the sleep and clock pages end up showing duplicated or stale rows. Their refresh listeners also outlive the views they update. After recreation, each page should hold exactly one fresh set of rows, and listening should stop once its view goes away.

In NightFragment the background thread loads the sleep rows into list1. If the result is non-empty, that thread itself clears and refills the shared list and then sends message 1 so the handler can notify the adapter. That means the adapter's backing list changes off the main thread, and the adapter may read it mid-change. The receiver is registered in initBR but unregistered only in onDestroy, so a fragment whose view is torn down and rebuilt can register a second receiver that points at views that no longer exist. I will pass list1 as the message's obj and do the clear and addAll in case 1, on the main thread, right before notifyDataSetChanged. I will also move the unregister to onDestroyView, so it pairs with each view creation.

ClockFragment needs the same lifecycle move. It should also clear clocklist before refilling it in onCreateView, because otherwise a rebuilt view appends its rows to the old ones. A test should recreate the main activity after opening a tab. It should check that each opened tab has exactly one page, that nested child fragments are not duplicated, and that switching tabs still toggles which page is hidden.